The boat and crimson exemptions in the block utility never take effect. A player sitting in a boat is never recognised as being on a boat, because the check compares block types, and a boat is not a block. The crimson check only runs when the server version string is exactly "1.16.1", but real version strings hold more text than that, so it never matches. Both exemptions should work on real servers, to avoid false flags.

Today isOnBoat compares the type of the block under the player, and of the player's own block, against Material.BOAT. isBoat does the same. A boat is an entity, so a block's type is never a boat and both checks always return false. I'll make isBoat look for a Boat entity whose location falls in the given block, by going through the world's entities and comparing each boat's location block with the block passed in. Then isOnBoat can call isBoat for the block below and for the player's own block instead of repeating the wrong comparison. Scanning every entity in the world on each call is costly, since these checks probably run on move events. A nearby-entities query would be cheaper, but a block-equality match on the world's entities is the simplest correct form, so I'll start with that.

isCrimson requires Bukkit.getVersion() to equal "1.16.1". The real string holds more, such as "(MC: 1.16.1)", so equality never matches. I'll use contains. One edge case is that contains would also match a longer version that begins with 1.16.1, which is probably acceptable. A test should check three things: a boat resting in a block makes isBoat true, an empty block makes it false, and a version string containing "(MC: 1.16.1)" enables the crimson check.